The two agree-refund dealers (plain refund and Youpin return-refund) show their confirm-refund dialog's description as plain text. It should take styled text, so parts of the "no code needed" explanation can carry formatting. The refund-specific input-code dialog behaviour should also be shared by both dealers.

Today AgreeRefundDealer and AgreeRefundYoupinDealer both extend InputCodeActiveDealer. Each passes the plain string confirm_refund_no_need_code_des as the dialog description. The refund-button flow is being moved into its own base class, InputCodeRefundBtnDealer, and that class's dialog method probably takes a CharSequence or Spannable for the description. I have to confirm its exact signature. I switch both dealers to extend it and wrap the description in a SpannableString, so the call still compiles and the text can later carry spans. The title, button label, refund money, tip and achieve money arguments stay the same. The wrap is done at each call site rather than by overloading the base method with a String version, which keeps one entry point for styled text.

I still need to check whether other InputCodeActiveDealer subclasses depend on the old String signature. A test should pin down that both dealers still open the dialog with the same text and the same refund amount. It should also check that the Wormhole hooks in the callbacks still fire.